The table renderer keeps an array named `columnWidths`, but it does not hold widths. Each entry is the x position where a column starts. `BlockBox` reads a single entry directly as a cell's horizontal offset, and gets a real width only by subtracting neighbouring entries. The name misleads anyone reading or changing the cell layout code, and makes off-by-one mistakes easy. The array and its uses should be named for what they hold, and table rendering output must stay exactly the same.

In `BlockBox`, every use of `getRenderer().columnWidths` treats it as a list of cumulative positions. `getOffsetOf` returns `columnWidths[child.getColIndex()]` as the cell offset. The two places that push a cell box use the same entry as `offsetX`, or subtract it from `getTableWidth()` for right-to-left tables. The spanning-width loop adds `columnWidths[colIndex + j + 1] - columnWidths[colIndex + j]`, and the bound check against `columnWidths.length - 1` means there is one more entry than there are columns, which is what an edge array looks like. So the data is right and only the name is wrong.

I'll rename the renderer field to `columnOffsets` and update each access here: the span width computation and its bounds check, both `offsetX` expressions, and `getOffsetOf`. I considered keeping the name and adding a comment, or adding a width accessor. But the callers here mostly want the raw offset, and a comment would not stop the next reader from misusing the array. A plain rename fixes the confusion at every use site.

The same cleanup touches related accessors elsewhere. `getColumn` becomes `getColumnAt`, and the call sites that used `getRowCount` or `getRowTotal` move to `getCellCount`. Those callers have to be updated together so the code still compiles. I need to check that every reference to the old field across the project is renamed too.

This is a pure rename, so behaviour must not change, including the `width -= spacing` versus `width++` branches and the right-to-left mirroring. A test should render left-to-right and right-to-left tables with spanning cells and check that cell offsets and widths match the current output.